The live chat screen and the anchor home screen no longer compile against the updated shared interfaces. The admin event listener's callbacks, the live-data result's payload accessor, and the notification dialog's showing check and read-finished callback have all been renamed. The code needs to call the new names so that these screens build again and behave as before. Message deletion, mute toasts, gift balance refresh, unmute handling and marking notifications read should all keep working.

In LiveChatFragment, the anonymous LiveChatAdminEventListener overrides onMessagesDeleted(List<String>) and onMuteChanged(boolean). Those names no longer exist on the interface, so the @Override annotations fail. Two observers read the result payload through liveDataResult.getExtra(). One is the gift-result observer, which needs an Integer gift type; without it c stays -1 and neither balance is refreshed. The other is the ChatMsgBody observer, which clears the mute flag on success. The result class now exposes this payload as getTag(). AnchorHomeFragment has the same kind of break: it calls NotificationDialog.isShowingDialog() in place of isDialogShowing(), and the listener method is onReadFinished.

I only rename. The method bodies stay the same: the msgUids filtering, the "你已被禁言 暂时无法发言" toast when muted, the instanceof checks and the casts. The new names onAdminListUpdated and onAdminModeChanged don't read like "messages deleted" and "mute changed", and the parameter is still called msgUids. Before building on them I still need to check the interface's javadoc and the dispatch code, to confirm they fire for the same events with the same arguments. If they don't, the delete-from-list logic would run on the wrong trigger. I also need to search the project for any other getExtra() callers or implementers of these interfaces. A test should confirm three things: an Integer tag still drives the balance refresh, a ChatMsgBody tag still unmutes on success, and the listener callbacks still remove messages and show the toast.